The follow player list view model no longer compiles against the current shared MVVM base and bean classes. Its calls to `fetch`, the construction of `ListResult`, and the per-item bean type still follow an older API. The view model should be brought in line with the current base view model, list result and player bean. Behaviour must stay as it is: how the cursor is handled, how items are mapped, and how the refresh flag is set.

`FollowZendaVoViewModel` loads the follow player list by calling `fetch` with the deferred request from `repository.requestPPFollowPlayerListAsync`. It passes lambdas named `onSuccess`, `onError` and `onFinal`. On success it updates the persistent cursor when `hasPerformanceId()` is true. It then maps each entry of `zendaVoUsersList` through `FollowZendaVoUserItem.fromProto` into a list of `ItemBean`. Finally it posts a `ListResult` built with `isSuccess = true`, and sets `isRefreshing` from `isRefresh == 1`. The shared APIs were probably renamed elsewhere. `fetch` now takes `block`, `success`, `error` and `complete`. `ListResult` exposes `hasMore` and `refreshing`. The item bean is now `FollowZendaVoPlayerBean`. As a result, this file no longer builds.

I'll keep the change a straight rename and leave the control flow alone. The error and complete lambdas stay empty. The cursor comment and logic stay untouched.

One point needs care. The old `isSuccess = true` argument has no same-meaning slot in the new constructor, and I'm filling `hasMore = true` instead. That is a semantic guess, so I still need to check how observers read `hasMore`. If they use it to decide on load-more, an always-true value could keep pagination open even when the page is empty. `refreshing` looks like a direct rename of `isRefreshing`.

I also need to confirm that `FollowZendaVoPlayerBean.fromProto` accepts the same proto type and still implements `ItemBean`. Fragments and adapters that reference the old bean class will need the same rename. A test should feed a response with and without a performance id and check the cursor update. It should also check the item count and type, and that `refreshing` is true only when `isRefresh == 1`.